Reading app settings still goes through the old static accessor that takes a context or object argument. The codebase is moving to a direct settings property, and the default video-enabled check in the video player listener should read settings the same way as the rest of the app.

Today the default `isVideoEnabled(context)` in `VideoPlayerListener` calls `AppAccessors.getAppSettings(context).isVideoEnabled()`. The other call sites being migrated (ABTestManager, SectionSelector, PersonalizationManager and the offer lookup) drop `AppAccessors.getAppSettings(this)` in favour of `appSettings` imported from `app.ui`. This interface is one more caller of the old accessor. I am switching it to `context.appSettings.isVideoEnabled()` and replacing the import with `app.ui.appSettings`. The context argument stays because the interface passes it in, and implementers override this method with that signature.

The behaviour is meant to stay the same. The value is still read on every call, as the KDoc says, and overriding still lets one screen force video on or off. It is worth checking that `appSettings` resolves correctly from a plain `Context` receiver and not only from the receivers used elsewhere. A test should pin down that the default returns whatever the stored setting says and that an override still wins.